The interface that ad components implement to receive the app's text formatter is called AdListener2, and its method is setListener. Neither name says what the component is being handed. Call sites like the setup in GameScreenBase read as though a listener is being registered, which misleads readers. The interface, its method, and the fields that store the formatter should be named for what they are. Behaviour should not change.

Right now GameScreenBase checks bannerController, adController and interstitialAds each in turn. If one is an AdListener2, it calls setListener with app.getTextFormatter(). Anything else is skipped without a word. The object passed is an AdCallback that the components use only to localize texts. AdBannerPresenter stores it in a field called callback and localizes image ids with it. AdDialogPresenter does the same for titles, bodies and the icon id. BaseAdController keeps it in adCallback. The interface's own doc comment already says it "takes the text provider that an ad unit formats its texts with", so the listener naming is simply inaccurate.

I'll rename the interface and its method to match what they do. The AdCallback type itself stays as it is, since it is used elsewhere and changing it would widen the work. Every implementer has to follow: BaseAdController, both presenters, and probably other implementers that still need a look. Their stored fields and doc comments should be renamed as well. In GameScreenBase, the instanceof checks, the casts and the comment about silently skipping other kinds need updating, while the null handling stays the same. Nothing new needs testing. Existing tests should still show that each implementing controller receives the formatter and that non-implementing ones are skipped.